In the JSON attribute converters, the parameter names of convertToEntityAttribute and convertToDatabaseColumn are swapped. The raw column string is called "attribute" and the entity value is called "dbData". This misleads readers. The names should match the AttributeConverter convention, with no change in behaviour.

Today JsonToStringListConverter takes the database string in convertToEntityAttribute under the name attribute, and the entity List<String> in convertToDatabaseColumn under the name dbData. That is the reverse of what each value is. The comments nearby talk about malformed JSON and a null list, and they read against the wrong names. Anyone reading quickly could think the null check guards the entity side. The cause is only naming. Each method body already reads or writes through MAPPER correctly. So I rename the parameters: dbData for the incoming string and attribute for the outgoing list. I keep every null check, catch branch and return value exactly as it is.

The same swap appears in the place-quota, days, route-points, segment-tariffs and seats-scheme converters, so I fix them all together to keep them consistent. Parameter names are not part of the Java method signature, so callers and the JPA provider are not affected. Existing converter tests should pass as they are. If none exist, a simple round-trip test should check three things: a null column gives null, malformed text gives an empty collection, and a list serializes and reads back equal.